When I debug a Python script launched through debugpy, the array viewer ("View as Array") for numpy values doesn't work. The "getArray" request depends on the IDE's pydev additions, and those never load in the debuggee. Viewing an ndarray such as a 2x3 matrix at a breakpoint should show its data, as it already does in the classic debugger.

For launch sessions, the descriptor runs `interpreterPath -m debugpy.adapter` from the PythonRunConfiguration with stderr inherited, and it talks to the process over stdin/stdout. The adapter starts the debuggee, and the debuggee inherits the adapter's environment. Nothing in that environment points at our helpers, so the pydev additions that handle "getArray" are never imported and the array view fails. The attach path connects over a socket to a debugpy the user already started, so I cannot do anything about its environment from here and will leave it alone.

The simplest hook is to put the `pydev_dap` directory containing `usercustomize.py` on PYTHONPATH for the adapter process. I'll find it with PythonHelpersLocator.findPathInHelpers and take its parent. I could build a fresh PYTHONPATH, but that would discard whatever the user's environment already sets, so I merge instead: our directory goes first, then the old value, joined with File.pathSeparator. If PYTHONPATH is unset, merge simply stores our directory. The debug-process test should pin down "data view result: 2x3" together with the rows, plus the usual frames, variables and eval output.